The game scene is still called the "tooth" scene in several places. SpritePool's constructors take a parameter named toothscene or MainMenuScene, and SceneManager has loadToothScene and createMenuFromToothScene. The code should use "game scene" consistently, so readers stop wondering what a tooth scene is.

SpritePool has two constructors. One takes a GameScene and the other takes a MainMenuScene, and both store it in mScene, typed BaseScene. The first calls its parameter toothscene, a leftover name. The second calls its parameter MainMenuScene, which shadows the type name and reads like a class reference inside the body. I'm giving both the same name, pScene, to match the p-prefix style already used for pTextureRegion and pParent. Nothing changes at runtime. The two constructors stay separate, and overload resolution is unaffected because only parameter names change.

The same leftover name appears in SceneManager. I'm renaming loadToothScene to loadGameScene and createMenuFromToothScene to createMenuFromGameScene, and removing "tooth" from its class comment. The callers in MainMenuScene and GameScene then need updating. It's probably worth searching the project for any other "tooth" references. No new test is needed; a successful compile plus the existing scene transitions working as before cover it.